The shared test support for the passenger app's job tests is too thin for the login tests now being written. Test accounts are registered by hand-built JSON sent over a raw HTTP connection with a made-up Basic credential, so they can drift from what the app sends. The device has no ANDROID_ID, so push-token registration cannot be checked per device. Waiting on the login screen, whose frames are paced, does not advance frames reliably. Tests also cannot reach app services such as the user REST API. The support should handle all four, so the e-mail, Facebook and terms tests can rely on it.

Today `createAccount(email, firstName, lastName)` builds a JSON string by hand and posts it with `HttpURLConnection` to `BackendServer.URL + "user/customer"`. It sends a Basic header made from the literal "test". That only works while the backend replacement is lenient about the same fields and credential. I want accounts to come from the app's own `UserRestAPI.registerUser` with a `Register` model and `Preferences.getBasicAuth64Token()`, so a registered account looks exactly like one the app would create. The Facebook test needs that same interface to register a Facebook-linked account with `setFacebookToken`. So I'll expose a public `provided(providerField)` that reads a Dagger provider field off the application component and calls `get()`. I'll narrow `createAccount` to just the e-mail, with fixed names and a phone number, since no caller needs anything else.

`resetApp` clears Realm's `TABLES`, ButterKnife's `enabled` flag and both preference files, but it never gives the device an id. The new e-mail login test expects the backend to hold push token "push-1" under "device-1". So reset also has to put ANDROID_ID "device-1" into `Settings.Secure`. While I'm in there, I'll reach Realm's table map through a single reflective `field(owner, type, name)` helper. That helper takes the declaring class explicitly, so it works for static fields (owner null) and for the component's provider fields alike, and it replaces the old helper that looked the field up on the owner's runtime class.

The waiting is the subtler part. `openLogin` pauses `ShadowChoreographer` because the app bar listener lays the icon out again after every layout pass, and unpaced frames never stop. Yet `waitFor` only calls `idle()`, which doesn't move the clock, so paced frames probably never come while we wait on the login screen. I'll make `waitFor` call `idleFor(16 ms)` each round when the choreographer is paused and keep `idle()` otherwise. The 10 s bound and the 10 ms sleep between rounds stay. For the same reason, `settle` can't demand `isIdle()` while frames are paused, because a frame is always pending. It will accept a paused choreographer and rely on `quiet()` for that case. In `logIn` I'll move `settle()` to after the screen is paused, stopped and destroyed and frames are unpaused, so the final settle sees a truly idle looper.

For `quiet()`, I'll keep the checks for no active interactor thread and no due queued task, and check the dispatcher of the client from `providesOkHttpClientProvider` only. I'm dropping the refresh-client check. Calling `get()` on that provider may not return the instance the app actually uses, and the tests never drive a refresh. That needs a look if token refresh tests come later. The inline sleeps will rethrow interruption as `IllegalStateException` instead of restoring the interrupt flag and carrying on.

Edge cases include the looper reset between tests dropping ButterKnife's re-enable runnable, which is still handled in reset. Another is a paused choreographer leaking into the next test, so the tests' `@After` unpause it and the `openLogin` javadoc says to. `field` failures will surface as `IllegalStateException` so a renamed provider fails loudly.

The tests should pin down several things. A login via the screen should leave the token in both preferences and Realm, set the current user id, register the push token under "device-1" and open the dashboard. A wrong password should show the server's 400 "invalid_grant" in the information dialog. A Facebook-linked account should log in through the SDK callback. The terms screen should render once `settle` returns.